In HttpReader, readMultiPartData collects every part of a multipart body into a local list named image. That name suggests the method only handles images, which misleads readers. The variable should be named for what it holds so the method reads accurately. Behaviour must not change.

readMultiPartData takes the boundary from the content-type header through BOUNDARY_PATTERN. It returns an empty list when the header is missing or the pattern does not match. Otherwise it reads lines and adds each part with its trailing character trimmed. Nothing in the method is specific to images: any multipart field ends up in the list, so calling it image is just wrong. I will rename it to parts at the declaration, at both early returns, at the add call and at the final return. It is a local variable, so no signature or caller changes.

I am making similar naming fixes elsewhere at the same time. HEIGHTBITS in HttpWriter becomes EIGHTBITS, and content becomes packageName in DependencyInjector's package scanning. Those are private or local too. No behaviour changes, so existing multipart tests should pass unchanged. A test worth keeping checks that a missing content-type header gives an empty list, and that a header without a boundary does too.